The request and response model classes mark their JSON field names with an annotation imported from `o7.b_2`, whose meaning is unclear. Readers can't tell at a glance how fields map to wire names. The models should use Gson's standard `SerializedName` so the JSON mapping is obvious and conventional.

Right now MobileUserRequestBody tags every field with `@b_2("...")` from `o7.b_2`: country_code, device_id, app_version, device_type, fcm_token, lan_code and tags. Nothing about that name says it controls JSON keys, so anyone editing these models has to look up what `b_2` is. The same pattern runs through the other model classes, including an enum (SubscriptionStatus) and response wrappers like CheckoutToken and VoteResponse. I'll switch all of them to `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is. That way the wire keys don't move. This matters most where the key differs from the field name, such as `shopify_customer_id` on customerId or `myShopifyDomain` on shopifyDomain.

I'm only swapping the annotation and import, with no field renames or default changes. `appVersion` still defaults to "0.0" and `deviceType` stays a primitive int. I still need to confirm that the Gson instance in use honors `SerializedName`, and that nothing else depends on `o7.b_2`. A test should serialize a populated MobileUserRequestBody and check the snake_case keys, then round-trip the SubscriptionStatus enum values.